The comment list callback reaches into its fragment through a set of getter wrappers, and counts rows through an adapter method with the unreadable name `b()`. Related classes are being moved to direct field access and `getItemCount()`. This callback should follow the same style so the code is readable and consistent. Its behaviour on success and on error must stay exactly as it is.

Today `CommentListCallback` stops the swipe refresh spinner on both success and error. On the error code "ERR_REQ_9999" it detaches the scroll listener from the recycler. In every error case it then shows or hides the empty view based on whether the adapter has more than zero items, and writes that count into the count text. Every step goes through accessors like `getSwipeLayout()` and `getRecyclerView()`, and the count comes from `getAdapter().b()`, a name that says nothing. The sibling activity callback and `WriteCallback` are switching to plain field access (`swipeLayout`, `adapter.getItemCount()`, `editing`, `onRefresh()`).

I'll do the same here. The fragment's `swipeLayout`, `recyclerView`, `scrollListener`, `adapter`, `emptyView` and `countText` need to be non-private fields. Its adapter also probably needs to expose the standard `getItemCount()`, which is worth confirming. Keeping the getters would be less churn, but it would leave two styles for the same fragment.

Nothing about the logic changes: the "> 0" check, the error-code string, and the count shown from the adapter rather than from the response all stay. A test should check that an error with an empty adapter shows the empty view and "0". It should also check that only "ERR_REQ_9999" removes the scroll listener.